When an aggregation function is applied to an operand of a type it does not support, the type checker does not report it: the aggregate quietly gets an error type, and `checkTypes` still reports success for the whole expression. Such queries should be rejected with a clear "type mismatch in aggregation" error that names the aggregation kind and the operand type.

The aggregation check rejects a bad operand first, returning ERROR when the inner expression's type is already an error. After that it hands back whatever `TypeEval.evalAggrType` produces. If the aggregation function cannot take that operand type, the result is probably an error type, yet nobody raises a diagnostic, so the failure goes unseen. On top of that, the static `checkTypes` entry point ignores the boolean returned by `check(expr, env, ident)` and always returns true unless a `MyException` escapes. So a failed check can still look like success to the caller.

I will keep the result of `evalAggrType`. When `isError` holds for it, I throw through `err(...)` with a message that gives the aggregate kind and the operand type, the same way other mismatches are reported. I will also have `checkTypes` return the checker's own result. A test should show that an aggregate over an unsupported type produces the error and that `checkTypes` returns false.